The home-page recommendation model stores each server field under a name that has nothing to do with its meaning. The recommend type sits in a "comment count", the tag in "title", the title in "subtitle", the reason in "imageUrl", the sub image in "author", the like count in "height" and the URL in "remark". Only inline comments record the real mapping, so every reader of the parser, list adapter, click handler and tests has to translate. It is easy to wire the wrong value into a view or an intent. Each field should carry the name of what it holds, and the app should behave exactly as it does now.

Right now HomeRecomendInfo is a Parcelable with a generic set of fields, and the home recommendation data is pushed into whichever slot happens to fit. ResponseBundleParser reads "recommend_type" into setCommentCount, "tag" into setTitle, "title" into setSubtitle, "reason" into setImageUrl, "sub_image" into setAuthor, "url" into setRemark and "like_count" into setHeight. The only record of this mapping is the inline comments, on the fields and in the consumers. The consumers had to pick up the same knowledge. The adapter has a comment explaining that normal rows take the tag from getTitle() and the title from getSubtitle(). HomeItemClickListener describes its branch as checking for "a comment count of exactly 1".

The cause is plain naming debt. The data is right, but every call site has to know the translation. A maintainer who sees getTitle() on a normal row would fairly assume it is the title and could swap it with getSubtitle(). I want the names themselves to carry the meaning. The fields become recommendType, tag, title, reason, subImage, likeCount and url, and each gets a matching getter and setter.

I could leave the model alone and add well-named wrapper accessors, or just improve the comments. Both keep two names for one value, and the confusing ones stay callable. Renaming the fields outright is cleaner. The compiler then finds every caller of the old accessors, so nothing can be left reading a stale name. imageUrl and subtitle have no meaning of their own here, so they become reason and title, and the old title field becomes tag. The field count stays the same.

The Parcel order is the subtle part. writeToParcel has to keep the same sequence of int and string writes, and the CREATOR in HomeRecommendInfoCreator has to read them back the same way. Today the order is recommendId, commentCount, joinId, title (tag), subtitle (title), imageUrl (reason). After the rename I write recommendId, recommendType, joinId, then tag, title, reason, which is the same values in the same slots. The later fields also keep their order: linkUrl, type, subImage, recommendTime, visitCount, likeCount, position, flag, url. The creator still needs a look so that it calls the renamed setters in matching order, because a mismatch there would silently swap tag and title on restore. The fields without these problems (linkUrl, type, recommendTime, visitCount, position, flag) keep their names.

Every caller has to follow. The parser maps each JSON key straight to its namesake setter. HomeRecommendAdapter switches its view-type check to getRecommendType() == 2. Normal rows use getTag, getLikeCount and getTitle, and both row types use getSubImage for the icon. Special rows use getTitle and getReason. Those translation comments in the adapter can go. HomeItemClickListener keeps its branch on type 1. It still sends JoinId and a "RecommendType" extra, and takes Title, Content, Url and Image from the new getters, so the intent extras keep their keys and values. Other uses of the old accessors probably exist in files I haven't touched yet, and the compiler will point to them.

The parser test should pin the JSON-to-getter mapping by its real names. With the existing fixture that means recommend type 1, join id 12, like count 7, title "Ti", tag "Tag", reason "R", sub image "http://h/s.jpg" and url "http://h/r". A parcel round-trip test would also be worth having. It would write an instance with distinct values in every field and read it back through CREATOR, which guards the ordering that the rename could quietly break.